The shape geometry subclasses name the same concepts differently. One shape calls it getAdjustValue, getHandleCount and pathFilled, while others use strokePaths/fillFlags/pathFlags, fillModes/pathTypes/pathShading, and hasFill/supportsText. All of them should use the base class's single vocabulary, so the shapes stay consistent and compile against it.

This triangle shape extends AbstractAngleShape. It overrides getAdjustValue, which throws IndexOutOfBoundsException for any index because the shape has no handles. It overrides getHandleCount, which returns 0. It sets pathFilled[0] to true before moving to the origin. Those names don't match the wording that sibling shapes are being aligned to. The per-path boolean is really a "stroke this path" flag, so calling it pathFilled misdescribes it. I'm renaming the overrides to getDefaultAdjust and getAdjustCount, and the array write to pathStroked[0].

The shapes have to move in step. Those extending AbstractAngleShape and AbstractTrigShape change the same way, including the mode arrays (now pathModes) and the fill predicate (now isFillDisabled). I won't add aliases or bridge methods. Keeping the old names around would just preserve the inconsistency. Behaviour stays the same: the bodies are untouched, so the exception on any index, the count of 0 and the true flag for path 0 all still hold.

A test should check that this shape reports zero adjusts, that getDefaultAdjust throws for index 0, and that path 0 is marked stroked.